Every screen that parses a server reply repeats the same try/catch around Gson to turn a malformed body into null. The copies are easy to get subtly wrong or forget. I want a single shared place for "parse, or null on bad JSON", with each reply handler's behaviour left as it is.

In WebOpenMapActivity the reply handler calls SMApp.gson.fromJson on the response. It catches JsonSyntaxException and sets changeContentModel to null. Then it returns early on null, so an empty body or a non-JSON body is ignored. The same block is copied into WebMainActivity, both SonWebViewActivity classes, the count, home and user-center fragments, and LauncherActivity. Each copy imports JsonSyntaxException only for this purpose. I'll put a generic static helper, fromJson, on SMApp that wraps the parse and returns null on a syntax error. Every call site then becomes one line, and the now-unused import goes from each file.

The helper must keep Gson's existing behaviour. An empty string still gives null, and malformed JSON gives null rather than throwing. Otherwise the early return and the errorCode/errorMsg checks behave differently. The helper itself still needs to be written. A test should pass it an empty body, an HTML error page and a valid reply, and expect null, null and a filled model.